The printed-ID file's CRC getter and setter behave inconsistently. Repeated calls land at different positions in the file bytes, and reading the CRC twice gives different values. The CRC should always be read from and written to one fixed location, and the printed ID next to it should stay intact.

Right now PrintedIDFileV0.getCRC uses the relative getShort and setCRC uses the relative putShort. Both act at the ByteBuffer's current position and then advance it. So the first setCRC writes wherever the position happens to be, and a second call writes two bytes further on. A getCRC after that reads from yet another spot and moves the position again. The existing comments even admit this. The rest of the class reads with absolute offsets. The CRC should do the same and use the absolute getShort(13) and putShort(13, value), which don't touch the position. I'd rather do that than reset or mark the position around each call, because that would still make correctness depend on state that other methods may change.

A test should load a 16-byte buffer with the ID "ZTL-0042-7" starting at offset 1. It should set the CRC twice, check that getCRC returns the second value on two reads in a row, and check that getPrintedID is unchanged, which shows the CRC write doesn't spill into the ID bytes.